The rule that locks tablets to landscape and phones to portrait is copied as a private helper into several activities. These are the splash, onboarding, onboarding start, more-settings and home screens. The copies can drift apart. Every screen should apply the same orientation rule from a single shared place, and on-screen behaviour should stay as it is.

Right now MoreSettingsActivity has a private applyScreenOrientation that checks AppUtils.isTablet and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. OnBoardingActivity, OnBoardingScreenStartActivity and HomeActivity each hold an identical copy. SplashActivity has the same logic under the name lockOrientation. Five copies of one rule means a change to it has to be made five times. A single static helper on AppUtils, which already owns isTablet, keeps the decision next to the check it relies on. It takes the activity and is called as AppUtils.restoreScreenOrientation(this). I considered putting it in BaseActivity, since all of these extend it, but some subclasses probably should not be forced into a lock.

In each activity I call the helper at the point where the old method ran, so the timing relative to setContentView stays the same. Then I drop the private method and the ActivityInfo import. In SplashActivity I also have to fix the comment in loadAdsConfigAPI that still names lockOrientation. The helper must keep exactly the current mapping. A test should check that with isTablet true the requested orientation is landscape, and with it false it is portrait.